Contact's ordering and hashing break the rules that sorted and hashed collections depend on. Two logged-in contacts, or two contacts with no name, each report being less than the other. Two contacts that count as equal can also get different hash codes. Sorting, set lookups and map lookups can therefore behave inconsistently. They should be made consistent.

Right now compareTo returns -1 whenever this contact is the logged-in user, without looking at whether the other one is too. It likewise returns -1 whenever mName is null, without checking the other's name. Two logged-in contacts, or two unnamed ones, therefore compare as less than each other both ways. That breaks antisymmetry, and Collections.sort or TimSort can throw or produce an unstable order. The fix is to return 0 when both sides share the condition and keep the existing -1/1 ordering otherwise. The remaining branches stay as they are.

hashCode currently mixes in name, contact id, phone number, the logged-in flag, mChecked, isSmsSent and mInfoTagVal. Equality is by phone number alone, so equal contacts can end up in different hash buckets. Reducing the hash to the phone number alone, with 0 when it is null, restores the contract. I should still look at equals to confirm it treats null phone numbers the same way. Tests should cover both-logged-in and both-null-name comparisons returning 0, sgn symmetry of compareTo, and equal-phone contacts with different names or flags hashing the same.